Network calls in LoginActivity and across the app's activities and fragments pass a bare literal 1 as the HTTP method to execute. That hides the intent and is easy to get wrong. Each call should state plainly that it sends a POST, with no change in behaviour.

Right now LoginActivity builds a params map with a "Request" entry for the login JSON, shows the hud, and calls execute(1, AppController.domainName, params, "getLogin"). The 1 is Volley's value for POST, but nothing at the call site says so. A reader has to know Volley's numbering, and a typo such as 0 would quietly turn the call into a GET. The same pattern shows up in many other screens, among them DmtThreeScrollableTabsActivity, ProfileSetting, GASActivity and the settlement fragments.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. I am not adding a local constant, because using Volley's own name keeps every call tied to the library's definition. The compiled value stays the same, so the requests, the URL, the params and the "getLogin" tag routed through onResponseHandler are all unchanged. One thing to check is that no existing class named Request is already imported in these files, because that would clash with the new import. A test can confirm that the login request still goes out as a POST to AppController.domainName with the same body.